The spelling practice screen's local names are hard to follow. A local integer called `random` shadows the activity's `random` field. The list of selected indexes is just `temp`, and the tapped letter button is `_btnTemp`. I want the names in `pickWord` and the letter click handler to say what they hold, matching the cleanup in the other practice screens, with no change in behaviour.

In `pickWord`, the code draws an index with `this.random.nextInt(remainingIndexes.size())` and stores it in a local also named `random`. It then reads and removes that position from `remainingIndexes` and records the resulting `correctId` in a list called `temp`. The `this.` qualifier is needed only because the local hides the field, which is easy to misread. I'll call the drawn position `pick` and the list `chosenIndexes`, the same names as in the multiple-choice screen. `pick` is a position in `remainingIndexes`, while `correctId` is the item index, and the new name keeps that difference clear. Here the list only ever gets the one answer, so it is probably not needed at all. I'll keep it for parity and check later whether anything reads it.

In the letter `onClick`, `_btnTemp` is the tapped `TextView`. Its text is compared against the remaining letters, and it turns green on a match, so `tappedButton` fits. Nothing else changes. The empty-list throw comment, the `tapCount` increment and the removal of the matched letter all stay. Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. Each word is still picked once per round, and correct taps still turn green and advance.